Several screens still fetch textures through the resource manager's old `getImage` accessor. The manager's API is being reworked so every caller uses one consistent loading interface. The speech bubble must keep its cloud corner, fill and tail textures working once the old accessor is gone.

SpeechBubble's constructor pulls four cloud textures from the TileMapLoader through `getImage`: the bottom-left corner, the bottom fill, the left fill and the tail. The resource manager is moving to `loadImage` (and `loadFont` for fonts), and the other screens are switching over at the same time: VaultIcon, both StageSelectScreen variants and the new AchievementScreen. If this class is left behind, it will stop compiling. I'm doing a straight rename at the four call sites and keeping the same asset paths and fields. I'm not adding a local wrapper or a compatibility shim, because the rest of the code base is moving to the new name directly and a shim would only preserve the old API.

The font is passed in from outside, so nothing else in this constructor changes. I still need to check whether `loadImage` caches the way `getImage` did, since SpeechBubble may be built more than once. A check that the bubble draws all four textures with the same paths is enough to pin this down.